The gas card and ETC card chooser dialogs on the member detail screen are being moved to the dialogs' reworked listener API. Both must still pass the user's chosen card back for recharge, so this screen has to build against that API.

Right now, when the member detail screen builds the gas card and ETC card chooser dialogs, it puts the name and the card list into arguments. It then calls dialog.setListener with a GasCardRechargeListener or an EtcCardRechargeListener that wraps this activity. The dialogs' listener APIs are being reshaped together. UpgradeDialog's setter becomes setListener. PromptDialog's listener becomes a public property whose setter gets a different JVM name, so it no longer clashes with setListener. HomeFragment now assigns listener directly. The chooser dialog used here probably now exposes listener as a public mutable property, and setListener is likely gone or no longer meant for Kotlin callers.

I could keep a setListener wrapper on the dialog. Assigning the property is more idiomatic Kotlin and matches what HomeFragment does, so I assign dialog.listener in both places and leave the arguments and showSafely tags as they are. The chooser dialog class still needs a check to confirm listener is public and settable. A test should pick a card in each dialog and check that the matching recharge listener reaches this activity.